Passing a product detail object between screens (through an Intent or Bundle extra, or when the screen saves its state) fails at runtime with a NotSerializableException. The outer product data class claims to be serializable, but several of the nested classes it holds do not. Every nested type that a product carries should serialize, so the whole object can be passed and restored without crashing.

StoreProductData implements Serializable, but its nested classes DietarySupplement, CustomerRatingDetail, CustomVariation, DefaultQuestionanswer, Option, ReviewDatum and CustomerRating do not. Java serialization walks the whole object graph, so the first non-serializable instance it reaches makes it throw. CustomerRatingDetail holds an ArrayList<ReviewDatum>, and CustomVariation holds an ArrayList<Option>. ArrayList itself is serializable, so the failure comes from the element types. The fix is to have each of these nested classes implement Serializable as well. That keeps the existing Serializable contract in place instead of switching the model to Parcelable, which would mean writing boilerplate for every field and changing every caller.

These are non-static inner classes, so each instance holds a hidden reference to its enclosing StoreProductData. That is fine here because the outer class is itself serializable. I am not making them static, since Gson's handling of inner classes and any outside code that constructs them would need checking first. I should also check whether any of these classes has fields of other custom types that still need the same treatment. A test should put a populated StoreProductData, with reviews, ratings, variations and options filled in, through an ObjectOutputStream and back, and check that this succeeds and the nested values survive the round trip.